The project does not compile because the camera screen, which grades student sheets and captures answer keys, calls helpers for loading exam data, checking exam ownership, drawing the camera backdrop and saving a scan record under names or visibility that do not match what the project provides. Until this is fixed, neither grading nor key capture can be built or used. The camera screen should build and behave as intended again: load the exam, refuse exams owned by another teacher, show the preview and save each scan.

Right now CameraActivity's onCreate calls loadedData and ownedByTeacher, showCamera sets content through cameraPreviewContent, and the save path calls store.saveRecord_gIAlu_s, a name whose form is unclear. The helpers that actually exist in the package are named loadExamData and isExamOwned, the backdrop is the class CameraActivityShowCameraBackdrop, and I expect the store's method to be plain saveRecord, though that signature still needs a look. On top of the wrong names, those helpers are declared private in their own files, so the activity could not reach them even with the right names, and the backdrop class and parseExam in turn read activity.keyModel, which is private to CameraActivity.

The smallest fix is to point each call site at the real name and widen visibility to internal on both sides: keyModel on the activity, and loadExamData, isExamOwned, parseExam, FinishCamera and the backdrop class in their files. I prefer internal over public because everything stays in one module. Renaming the helpers to match the activity's old names would also work, but other code may already use the current names, so I align the caller instead. The backdrop class currently implements @Composable () -> Unit; I turn it into a plain class with a @Composable operator invoke, so the call site becomes constructing it and invoking it immediately. While there, its back action should use FinishCamera rather than a method reference to cameraBack, and AtomBackdrop's argument appears to be withImage rather than shimmer.

Behaviour should stay as the comments describe: key capture skips the subscription check, a null node finishes the screen, a failed ownership check counts as not owned, and a duplicate scan is still saved before the toast. A test should pin down that keyModel defaults to -1 without a keyIndex extra, that isExamOwned returns false when ownsExam throws, and that a repeated scan is stored and only flagged.